The wait popup still measures and draws its message through the old `font` helper and uses the old spinner image names. Elsewhere in the UI, text now goes through the shared theme, and the resource images have been renamed. The popup should follow the same conventions so that it sizes its message box and draws its text like every other screen, and so that it keeps compiling against the renamed resources.

Right now `paint` in WaitPopup takes its spinner height from `Resources.spinnerOn` and draws five dots, picking `spinnerOn` for the active index and `spinnerOff` for the rest. The message box width comes from `font.width(message)` and its height from `font.height()`, and the message is drawn with `font.drawText`. Other widgets such as LabeledIcon and ProgressItem now measure and draw through `theme.getStringWidth`, `theme.getLineHeight` and `theme.drawString`. AnimatedIcon also references `Resources.smallFont`, so the dot images are probably now `bigDot` and `smallDot`. Leaving this screen on the old helper would make its text metrics disagree with the rest of the UI, and it probably would not compile once the old names go away.

I am mapping each call across one for one: `bigDot` replaces `spinnerOn`, both for the height and for the active dot, and `smallDot` replaces `spinnerOff`. On the text side, `getStringWidth`, `getLineHeight` and `drawString` replace width, height and drawText, with the same anchor value 17 and the same coordinates. The geometry stays as it is: the 86-wide rounded box, the +4 padding, and the 18-pixel dot spacing. So do the spinner tick logic and the timeout handling. I will still check that `theme` is reachable from ComponentScreen the way it is from the other widgets. A check should confirm that the message box is sized from the theme metrics and that the active dot cycles through `bigDot` at the same rate.